The user-management activity in Kotlin still reads and writes Android view state through Java-style calls: setVisibility, setText, setChecked, isChecked(), setRequestedOrientation. It also has a `var` that is never reassigned and a dialog chain split across throwaway locals. The IDE flags all of these, and they make the file noisier than the rest of the Kotlin code. I want the file tidied into idiomatic Kotlin, using property access, `val` where nothing is reassigned, and a single fluent dialog chain. Runtime behaviour of every screen element must stay exactly the same.

The activity talks to views and to itself through the Java accessor methods. Examples are `mBinding.clInstaller.setVisibility(View.GONE)`, `tvMineSafeSet.setText(...)`, `swLinePush.setChecked(...)`, `swLinePush.isChecked()` and `setRequestedOrientation(...)`. Kotlin exposes all of these as synthetic properties, so each call can become a plain assignment or read: `visibility = ...`, `text = ...`, `isChecked = ...`, `requestedOrientation = ...`. Nothing is wrong at runtime. The property form compiles to the same getter and setter calls, so this is purely about readability and clearing inspection warnings.

Because the accessors are called either way, I don't need to reason about side effects changing. Setting `isChecked` still goes through setChecked. The existing comment in the line-bind info handler still holds after the conversion: setChecked does not emit a click, so syncing the switch does not trigger the debounced setLinePush subscription. The failure path in the push handler flips the switch back with `isChecked = !isChecked`. That is the same read-then-write as before.

The face-door visibility block needs a little care. Right now the whole nested if/else expression is passed as the argument to `view.setVisibility(...)`. As an assignment, `view.visibility =` takes that same if-expression as its right-hand side, and the closing parenthesis goes away. The branches are unchanged: null result gives GONE, and a non-null, non-empty total greater than zero shows the row. I need to make sure the expression remains a single expression and that no dangling paren is left behind.

The unbind dialog currently builds a `ConfirmDialog`, stores the result of `setMessage` in a local called `message`, then calls `setCallback(...).show()` on it. The naming suggests setMessage returns the dialog for chaining, and the code already relies on that by calling setCallback on its result. So I can collapse it to one chain from the constructor through setMessage, setCallback and show. I keep `UnbindCallback(this@UserManagerActivity)` as the callback. In `UnbindCallback.onCommit`, `infoReqJson` is declared with `var` but never reassigned, so it becomes `val`.

I'm deliberately not restructuring anything else. One example is the if/else that toggles `clLineBind` on `GlobalUnit.SUPPORT_LINE`. It could be folded into a single conditional expression, like the two lines above it in initView, but I'd rather keep the change mechanical so review stays trivial. Similarly, the bound-state check still compares the status text against `R.string.Bind_Aready`. That is existing behaviour the comment documents, and it is out of scope here. The orientation reset in both MediaSourceFinder result listeners gets the same property conversion and nothing more. The `ThreadUtils.runOnUiThread` wrapper around hiding `clInstaller` stays.

No other code file needs to change. All edits are call-site syntax inside this activity, and no signatures it exposes are touched. A test, if any, should pin down behaviour rather than syntax. The face-door row should be visible for a total such as "3" and gone for "0", empty or null. The push switch should end up checked only when pushEnabled is 1, and should revert on a failed set request. The line bind status with TD200 should reset to not-bound with the push row hidden. The unbind confirm should still show the tips message and call unbindLine on commit. A compile check plus these existing flows being unchanged is the real acceptance bar.